In a family's group chat, the gift button does nothing. Members cannot send each other gifts there, although they can in calls and one-to-one chats. Tapping it should open the usual gift panel. After a gift is chosen and sent, the sender picks one or more family members, and each picked member receives one of that gift. The sender pays in diamonds, and the balance updates. The gift animation plays, and the gift appears in the family chat. This matters because gifting is a core paid interaction, and family chats currently have no way to use it.

Right now `FamilyChatActivity.imGiftClick` is an empty handler. `GiftSendDialog` only knows about a single `targetUserId` and a `scene` (0 in a call, 1 in a chat). Its send path takes the checked gift and calls `FlowerCallApi.sendGift(targetUserId, giftId, 1, scene)`. There is no notion of a family in it, and no way to choose recipients, so it cannot serve a group chat as it stands.

I'd rather reuse the dialog than build a second gift panel, because the gift list, price display, diamond balance and recharge behaviour are all already there. I'll add a `familyId` field and a `newInstance(activity, scene, familyId)` factory that builds the dialog with a null target. The send click keeps its "choose a gift" toast when nothing is checked. When `familyId > 0`, it branches to a family path. Otherwise it falls through to the existing call/chat path, so the existing one-to-one path should behave as before. The family path opens `FamilyMembersByGroupActivity` with `family_id` and `type` 0. It listens on `RxBus` for the `SelectFamilyMembersEvents` that the picker posts, and then sends one gift per selected member. I won't route this through `FlowerCallApi.sendGift`: that call is built around a single target and a call/chat scene. A family gift also has to land in the family's chat, which the server probably handles when it records the gift. So I'm adding `FlowerFamilyApi.sendGift(familyId, giftId, memberId)` against a new `api/family/gift` endpoint that answers the diamonds left.

On each successful send I set the account's diamonds from the returned value if an account exists, play the gift through `GiftManager`, and dismiss the dialog. Each failure shows its own error toast. With several members picked, requests run independently, so one failing doesn't stop the others. The RxBus subscription is added with `addDisposable`, which is probably cleared with the dialog, but I should check how it behaves if the send button is pressed again before picking. Besides the dialog, the family API needs the new endpoint and method, and `imGiftClick` needs to show the dialog with scene 1 and the chat's `familyId`.

The test should drive the real flow. A family head with 100 diamonds opens the family chat and taps the gift button. They wait for a gift to be checked, tap send, pick the new member's row in the picker, and confirm with "确定(1)". It should then assert that the dialog closes, that the sender's diamonds drop by the gift's price and the member's coins rise by the same amount, and that the chat list shows the gift name followed by " x1".